The holder class that backs the chat screen, the exit dialog, the dashboard navigation and the FCM registration request still talks to wrapper types that are being retired across the project: a local delegate adapter, an app-version repository, an app-instance wrapper, an installations client and an RPC client. Several calls also go through methods with unclear one-letter names. The class should use the current adapter and version types and the Firebase, OkHttp and RecyclerView APIs directly, with behaviour unchanged. The time-picker role also needs somewhere to hold its confirm and cancel actions.

Right now ComponentHolder reaches most of its collaborators through thin wrappers. The FCM request path casts `first` to AppInstance, calls checkNotDeleted and reads `options.appId` and `name` as fields. It gets the installations token by casting `sixth` through InstallationsApi to InstallationsClient and unwrapping an InstallationToken, and it sends through RpcClient. The chat list notifies through `((DelegateAdapter) itemList.adapter).a.e(size, 1)` and scrolls with `m0`. The layout manager is set up with `k1(true)`, navigation with `a(...)` and decorations with `j(...)`. Other files are moving the same kinds of references to new packages, so this class has to follow or it will stop compiling.

For Firebase I'll take FirebaseApp and FirebaseInstallationsApi as they are. FirebaseApp's getters already check that the app was not deleted, so the separate checkNotDeleted calls can go. That covers getOptions().getApplicationId(), getName() and getApplicationContext(). The token becomes `Tasks.await(getToken(false)).getToken()`. The id is awaited from getId() without the cast chain. The token stays inside its try, where a failure is only logged. The id stays outside it, so a failure there still reaches the caller. The constructor used to read RpcClient.sequence just to force class initialisation. With Rpc built directly from the context, that read serves no purpose. Header masking moves to okhttp's Util.isSensitiveHeader, and closeFinally to kotlin.io's CloseableKt, which keeps the read error as the primary failure.

I'm replacing the opaque names with the RecyclerView and navigation view methods they stand for: setStackFromEnd, inflateMenu, addItemDecoration with an explicit ItemDecoration cast, notifyItemRangeInserted and smoothScrollToPosition. The chat append needs care. `size` is read after the message is added, so the new row sits at `size - 1`. Indexing at `size`, as the current arguments do, would probably point one past the end. I'll notify at `size - 1` and scroll to `items.size() - 1`. The bare `new LinearLayoutManager(1)` becomes the three-argument form with the view's context, vertical orientation and no reverse layout. DelegateAdapter becomes DelegatingAdapter in both places that attach an adapter.

The exit dialog used an AlertBuilder with setter calls. The replacement builder, MistakesResultHelper, exposes its DialogParams as `target`, so I'll fill the params directly. Title and message are resolved with `params.context.getText` only when non-null. Button texts are resolved the same way, and the listeners are assigned to the positive and negative slots. `cancelable` stays false, and `builder.create()` still returns the dialog. Going through params rather than hunting for setter equivalents keeps the mapping one-to-one. The one thing I need to confirm is that `target` really is the DialogParams instance that create() reads.

The version analytics switch to VersionRepository, reading `firstLaunch.get()` and `prefs`, and the once-per-version update logic stays as it is. I'm also adding public `onConfirm` and `onCancel` fields for the time-picker role (kind 7). The notification time controller (kind 5) sets them to the actions that the confirm and cancel buttons run. A comment will say who writes them. Callers that build these holders and the controller that fills the new fields still need a look to make sure they match.

Tests should check several things. An appended chat message is announced at the last index and the list scrolls to it. The exit dialog is non-cancelable and has the expected title, message and both buttons. The registration bundle carries gmp_app_id, the app name hash, the installations token when present and the appid. A failed token lookup still produces a request, while a failed id lookup fails the task. Sensitive header values are still masked in logs.